Several screens, including the graphs fragment, build their Volley POST bodies in one parameter map shared across requests on the screen. Keys that one request puts there stay for later ones, so a request can send keys it never set. Each request should send only its own parameters.

In Graphs, both bar-chart requests put merchant_id into a field-level params map, and the pie request already builds a fresh local map. Here the overlap is harmless, because both bar requests only overwrite the same key. The same pattern elsewhere is not harmless. In the estimates screen, getdata_number leaves "get_of" in the map, and post_estimates then sends it with the estimate. A getParams override can also be called while another request is still filling the map. The cause is that the map lives on the fragment or activity instead of inside the request.

The straightforward fix, which the pie request already follows, is to build a new HashMap inside each getParams and drop the field. Clearing a shared map instead would still let two in-flight requests race. I apply the same fix in HomeFragmet, CreateEstimatesActivity, Upgrade_Plan and Lead_details, and update the comments that describe the shared map there. Once the field is removed, any remaining reference to it probably fails to compile, so the compiler will flag any I miss. A test should check that each request's body holds exactly the keys that request sets.